Two problems in the exchange practice correction list. First, a reused row can show a stale age when the current entry has no birthday. Second, tapping to correct a sentence does nothing visible when the request fails. Users should see correct ages and get feedback that the network failed.

In the view binding, `holder.age` is set from `DateUtil.getAge(sum.birthday)` only when `birthday` is non-null. Since the adapter recycles holders, a row without a birthday keeps whatever age the previous item left there. I'll add an else branch that clears the text to an empty string. That matches how a missing value should look and avoids guessing an age. The `nation` block just below probably has the same one-sided pattern and needs a look, but I'll keep this fix to age.

The `AutoLoginRequest` to `URL_VIEW_BY_SENTENCE` opens the write screen only on success. Its `onErrorResponse` is empty, so a failure is silently dropped. I'll show a short Toast with `R.string.network_unstable` and update the comment above the request. A Toast needs no new UI and fits a transient failure. The case where `mApp` is null still sends nothing and stays as it is. A test should bind an item with a birthday and then one without, and check that the age is blank. It should also simulate a Volley error and check that the toast appears and no screen opens.